The weekly contest screens call the API client through generic method names like joinContest and getContestList, the same names the daily contest flow uses. It is hard to tell which backend endpoint a call hits. Weekly calls should be named for what they do, so the two flows stay distinct.

In this fragment, the join path passes WeeklyContestActivity.gwId, the timer values and the stored user id through joinContest. The page loader passes gwId, user id, page 1 and the filter fields (entryFee, noOfTeams, prizePool, contestType, contestId) through getContestList. These names don't say the requests are weekly-specific. The daily flow, for example ContestRowClickListener2, also calls joinContest, so the weekly and daily requests share one vague name. I'm renaming the client methods along the API interface: confirmWeeklyContestJoin for the weekly join, confirmContestJoin for the daily join, and getWeeklyMatchContestFilter for this filtered list. Renaming keeps the meaning beside each endpoint. A wrapper layer would only add indirection.

Arguments, argument order, callbacks and enqueue stay as they are. Only the method name changes. Every caller has to move at the same time, including WeeklyContestCashFragment and ContestRowClickListener2, and the interface declarations too, or the build fails. There's no behaviour change, so a compile plus a smoke test of join and filter on a weekly match is enough. Ideally that test pins down that each request still reaches the same endpoint with the same parameters.